The "scrolled to end" flag in the news detail screen is shared by every article. Once any article has been scrolled to its end, every other article opened afterwards is treated as already read to the end. Each article should track this on its own. The scroll listener that sets the flag should also stop outliving the fragment's view.

Right now `scrolledToEnd` in `NewsDetailsComponentsFragment` is a private static boolean. It is only ever set to true and never reset. So after one article reaches its end, every later instance sees true for as long as the process lives. The fix is to make it an instance field, so the state belongs to the article being shown. A reset in `onCreate` or a per-article map keyed by news item would also work, but both are more machinery than the case needs. Whether the flag should survive configuration changes through saved state is probably worth a separate look.

The scroll listener is an anonymous class added to the scroll view's `ViewTreeObserver` and never removed. It captures the fragment and may keep firing after the view is gone. I'll keep a reference to it in a nullable field and remove it in `onDestroyView` before calling super, guarding against a null `scrollView` or listener. A test should open two articles in turn and check that scrolling the first to its end doesn't mark the second.